When the Timer is opened from the stopwatch screen and is not counting, pressing Back does nothing, so the user is stuck in the Timer. While a countdown runs, Back should send the user to the home screen and leave the Timer alive. When no countdown is running, Back should close the Timer as on any other screen. Other keys also get swallowed today and should behave normally. The stopwatch test should cover both cases.

Timer's onKeyDown handles Back while counting by building an intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starting it. After that branch it falls through to a final `return false` and never calls super. So when the Timer is idle, Back is never handed to the default handling and the activity does not finish. Every other key is dropped the same way. The fix is to return true once the home intent has been started, so the counting case is consumed and not also passed on. Every other path should then return super.onKeyDown(keyCode, event) so the framework can finish the activity on Back. I prefer this to calling finish() by hand, because it also restores normal handling for all other keys.

The test lives in the stopwatch test, where the Timer menu item is already clicked. I take the started intent and build a real Timer from it. I pick 3 seconds and press start, then send Back as a down/up pair through dispatchKeyEvent, because the default Back handling in onKeyDown probably only tracks the press and finishing probably happens on key up. The test should check that the next started activity carries CATEGORY_HOME and that the Timer is not finishing. Pressing start again should stop the count. After that, Back must leave the Timer finishing. That pins down both branches.